Running /groupset with a player name that matches no one currently fails without a useful message. It should print the usual red "No player was found" error in chat and leave everyone's group alone, so admins can see their typo.

In GroupTest the /groupset scenario covers the cases we support today. It sets Dev to mil and to monolith and checks the action bar and screens. It checks that a bare "/groupset Dev" gives the red "Unknown or incomplete command" chat line, and that "/groupset Dev loners" ends with "You are a Loner now". Nothing covers a target name that resolves to no player. The command probably resolves its target in a way that does nothing, or fails in some other way, when nobody matches, instead of producing the standard "No player was found" error. I want the target resolved through the normal player argument so the usual red error appears, rather than writing our own message that could drift from the game's wording.

For the test, I add "/groupset Nobody duty" just before the loners command. I then assert that the red "No player was found" chat line comes right before "[action bar] You are a Loner now". That pins the message text, and it also pins that the failed call does not disturb the next valid command.